The deferred-task runnable that shows a parsed short video or saves an icon still carries a third, catch-all branch. It forwards generic request results to a listener through a chain of loosely typed objects. The short-video path also reaches its activity through an untyped field that has to be cast. Now that the short-video and icon-search callbacks have their own typed classes, the runnable should handle only the two real actions, short-video display and icon saving, and use the current helper and activity APIs. It should not depend on the old request-plumbing types.

Today `MultiTaskRunnable` switches on `kind`. Case 0 checks whether the first element of the result array contains a token. If it does, it takes the activity from `apiListener.outer`, casts it to `ShortVideoActivity`, reveals the row with an `AutoTransition`, and resolves the playable URL through the static `FloatUtils.findFirstMatch`. Case 1 hands the drawable and dialog binding to `IconSearchActivity.saveDrawableAsImage`. Every other kind falls into a default branch. That branch casts the three fields to `DataRequestListener`, `RequestResult` and `ResultPayload`, reads `RuntimeConfig.mode` into a local that is never used, and calls `onResponse` on `handler.outer.listener`. That default is what ties this class to the `config`, `data`, `request` and `result` packages.

The request callbacks for the short-video screen are being split into their own typed classes, such as `ShortVideoDownloadListener` with a typed `activity` field. The sibling `ShortVideoTaskRunnable` is reduced to its two real cases in the same way. So I am dropping the default branch and its imports instead of keeping a generic forwarder alive. In case 0 the listener now exposes the activity as a typed `owner`, so the `ShortVideoActivity` cast goes away. `FloatUtils` is now used through its `INSTANCE`, matching the other call sites. The icon-save helper on `IconSearchActivity` is now called `saveIconBitmap`. The class comment changes from "three" to "two" actions.

Without a default, any kind other than 0 or 1 now falls through the switch and does nothing, where before it forwarded a response. I still need to check that nothing constructs this runnable with another kind, because such a caller would lose its response silently and get no error. The class comment's warnings still hold for the two remaining cases: the casts still fail on mismatched objects, and an empty result array still throws. A test should show that kind 0 with the token shows the row and starts playback, and that kind 0 without it changes nothing. It should show that kind 1 calls the save helper, and that an unexpected kind neither throws nor calls anything.